In the case source audio detail dialog, tapping the speed button while the recording is paused makes it start playing; it should only change the speed. Also, when loading the recording fails, the dialog can hold on to a dead or leaked player. Both should behave cleanly.

Right now `prepare` releases the old player inside the try block. It builds a new `MediaPlayer` in an `apply` block and assigns it to `player` only after `setDataSource` and the listener setup succeed. If `setDataSource` throws, the assignment never happens. `player` still points at the instance that was just released, so later calls on it can fail. The new `MediaPlayer` is also never released. My fix is to release the old player and set `player` to null before the try. I create the fresh instance outside the try so the catch can release it before showing the toast. Moving everything into a finally block would make it harder to tell which instance to free.

The speed toggle sets `playbackParams` with a new speed. On Android, setting a non-zero speed on a paused player probably starts it playing. So I record `isPlaying` first, apply the speed, and call `pause()` again if the player was not playing. The speed label and `speedIndex` update the same way as before. Tests should check two things: toggling speed while paused leaves the player paused, and a failing data source leaves `player` null.